Two statements carry syntax that does nothing. The image result handler casts the "data" extra to Bitmap, but the generic getParcelable already returns that type. The input method lookup wraps its constant in extra parentheses. Both produce lint noise and make the code harder to read. The cleanup should leave behaviour unchanged.

In onActivityResult, the Bundle's "data" extra is read with getParcelable and then cast to Bitmap before it is wrapped in a BitmapDrawable. getParcelable is generic, so the value is inferred as Bitmap when it is assigned to a Bitmap local. That makes the cast redundant, and the IDE probably flags it. In input(View), getSystemService receives Context.INPUT_METHOD_SERVICE inside an extra pair of parentheses. Those do nothing.

I remove the Bitmap cast and the inner parentheses. I keep the (InputMethodManager) cast, because getSystemService(String) returns Object and the code needs that cast to compile. A null extra still becomes a null Bitmap either way, so behaviour is unchanged. No other code depends on these forms. Tests only need to confirm the picked image still becomes the background and the keyboard picker still opens.